When a GifImageView is given a new gif with setBytes while an earlier gif is still animating, the old animation thread keeps running next to the new one. The two fight over the view, and decode errors or interrupts only end one pass, not the thread. Each gif should animate alone, and a failed or interrupted animation should stop for good.

Inside the animation thread, the inner frame loop breaks out on GifDecodeException, ArrayIndexOutOfBoundsException and on InterruptedException during the frame delay. The old comment says the outer loop still repeats while running. So an interrupt from setPaused or detach, or a decode failure, only ends the current pass, and the thread may start again. setBytes also never touches animationThread, so loading a second gif leaves the first thread alive and probably starts another one. I'll change those three breaks to returns, so the thread ends outright. On a decode failure the last drawn frame stays on screen. At the top of setBytes I'll interrupt animationThread and set it to null, so the new gif starts with its own thread.

Interrupting only works if the thread actually reaches one of these catch points. An interrupt that arrives outside the sleep probably still needs the existing stop check after decoding, and that check needs a look. A test should call setBytes twice and confirm that only one thread is left running. It should also confirm that a decode failure does not restart the animation.